When A00501 is zero, the VK01U calculation divides the hours and weeks by zero and produces infinite or NaN values for the correction factor and TEMPO. For a zero A00501 the result should be zero instead, so that downstream results stay usable.

In CalcoloVK01U, the fallback branch computes FATT_CORR by dividing D02401 and D02501 by A00501 before capping them at 50 and 48 times getPonderazioneMesi(). TEMPO is then multiplied back by A00501. With A00501 at zero, those divisions yield infinity or NaN. The min against a finite cap does not rescue NaN, because Math.min returns NaN whenever either argument is NaN. The existing comment already admits this outcome.

I would turn the plain else into an else-if that only runs when A00501 is non-zero, and leave the first branch as it is. Skipping the computation is simpler than substituting a default divisor, because any substitute would invent a value. This only gives 0 if FATT_CORR and TEMPO start at 0 before the if chain, which I still need to check. I also need to update the comment. A test should set A00501 to 0 and assert that FATT_CORR and TEMPO are exactly 0 and not NaN. It should also check that a non-zero A00501 gives the same values as before.